Binding a native ad's self-rendered view a second time fails because the view is still attached to the container from the first bind. Re-binding should work, and the self-rendered view's original layout params should still be used after every bind, not just the first.

Today the bind path clears mNativeAdView with removeAllViews and reads selfRenderView's layout params. It then adds selfRenderView to the supplied rootView with match-parent params and adds rootView to mNativeAdView using the params it read. On a second bind, clearing mNativeAdView detaches the old root but leaves selfRenderView inside it. So rootView.addView probably throws because the child already has a parent. Even if it did not throw, selfRenderView's own params are now the match-parent ones from the earlier addView, so the sizing the caller set would be lost.

I will remember the root from the last bind. If selfRenderView's parent is still that root, I take the params from the old root, which holds the caller's original params, and remove selfRenderView from it before re-adding. Checking the parent against the remembered root, rather than detaching from any parent, keeps this limited to our own earlier bind. A test should bind twice, possibly with different roots, and assert there is no exception and that the new root carries the original layout params.